When a user is already logged in and the app starts without reaching the backend, the welcome screen never moves on. The token request fails, the welcome ad is never requested, and the splash waits forever instead of opening the main screen. A failed start request should still lead to the main screen, as it does when the ad loads.

The welcome flow waits on `requestDone` before navigating. Today the only place that sets it is the ad callback's `onSuccess`. In `autoLogin`, the ad is requested only from the token callback's success path, after `loadTemplate()`. When `getUserTokenInfo` fails, `getWelcomeAd` is never called and `onFinish` is empty. The existing comment even says `requestDone` stays false in that case, so the waiting never ends. A second problem is in the ad's `onSuccess`: `requestDone` is set before `adShown` is decided. A waiting thread could therefore see the request as done while `adShown` is still false, and navigate away just as the ad is about to be shown. I move that assignment after the `adShown` check.

For the failure path I use the token callback's `onFinish`, which presumably runs on both success and failure. If I set `requestDone` there every time, a successful token fetch would mark the request done before the ad arrives, which brings back the race. So I track an `adRequested` field, set it just before `getWelcomeAd`, and have `onFinish` set `requestDone` only when no ad was requested. I also update the comment. The test should log in, stop the backend, and assert that the next screen is `MainActivity`.